SwitchSupplier2 does not compile. Its Function0 import is unqualified, and two branches of its dispatch cast arguments to types that don't resolve: kotlin.jvm.internal.g0_2 and kotlin.jvm.internal.b0_2. The class should build against the real Kotlin stdlib types. Opcode 6 and the default branch must still reach the correct Rn.a overloads, so the deferred XML-parsing calls keep working.

SwitchSupplier2 implements Function0<Any?> and picks a deferred call by opcode. Today the interface is imported as `functions.Function0`, which is not a package that exists. The real type lives in kotlin.jvm.functions, so I'll fully qualify the import there.

Opcode 6 and the else branch both call Rn.a with the same XmlPullParser, Rn and trailing ArrayList. As the comment says, they differ only in the third and fourth argument types, which pick the overload. Those casts currently name `g0_2` and `b0_2` under kotlin.jvm.internal. These names are unclear, and I don't believe they exist in the stdlib.

What fits is the Ref holders that Kotlin uses for captured mutable locals:
- Opcode 6 takes an ArrayList plus an object holder, so Ref.ObjectRef<*>.
- The default takes two boolean holders, so Ref.BooleanRef for both.

I still need to check the Rn.a signatures to confirm those are the exact parameter types. If they aren't, the casts will compile but resolve to the wrong overload, or fail to resolve at all. Rn and its call sites probably need the same renaming, and that has to be consistent across the other files.

Because the casts are nullable (`as X?`), a null argument still passes through. A wrong non-null type will throw ClassCastException at invoke time. A test should build a SwitchSupplier2 for opcode 6 and for an opcode that falls to the default. It should pass an ObjectRef and BooleanRefs, and assert that the matching Rn.a overload runs without a cast failure.